The top-level vote request function does not line up with the rest of the networking layer. It reads the Android ID through an outdated property, passes the work number under the wrong parameter name to the API service's userVote, and shares its name with the service method it wraps. The file should compile against the updated DeviceUtils and API service, and follow the naming used by the other request helpers.

Today userVote builds a signed header map from a generated uuid, the current time and DeviceUtils.androidId, and then calls apiService.userVote with uuid, no and the headers. The sibling helpers are being renamed with a Request suffix (uploadFileRequest, uploadResourceRequest, showPaintingButtonRequest), probably so that ServerManager can expose clean public names and the wrappers do not collide with the service methods. I rename this one to userVoteRequest to match. The Android ID now comes from DeviceUtils.getAndroidId(), which apparently can return null. I apply orEmpty() so the signature string never contains "null", the same way uploadResourceRequest handles it. The service parameter for the work number seems to be code now, so I pass no as code.

Every caller of the old userVote still needs to be found and updated, probably a voting path that goes through ServerManager. A test should check that the sign is the SHA-256 of uuid, time and an empty ID when the Android ID is null. It should also check that the number reaches the request under code, and that a reply code of 6000 is treated as success.